When cancelling an unpaid order and choosing the "other" reason, the text field to type the reason never appears, because the reason is now labelled "其他原因". The field must show for that row, and confirming with it empty must be refused.

In ServiceCancelReasonActivity, the item-click handler shows the edit text only when the tapped row is last, its dictName contains "其它原因", and it is now selected. The reason list probably now labels that row "其他原因", a different character for "other", so the contains check never matches and the field stays hidden. I am fixing the literal in both the condition and its comment rather than loosening the match. Matching on position alone would be broader than the current rule. Trying to accept both spellings would add guesswork. I will check whether any other place in the project compares against the old spelling.

The ORD-3 test in MyOrderListActivityTest taps "其他原因" and asserts the field is visible. It then confirms with the field empty and expects the toast "请输入取消原因". It also asserts that order(no).orderStatus is still 1, so nothing is sent before a reason is typed. I still need to confirm that the activity already shows that toast. After that, the test types "临时出差", confirms, and expects "取消成功".